After a photo is saved or recovered from the check detail screen, the app can crash on newer Android versions when it notifies the media scanner. Saving should still finish without crashing, and the photo should still show up in gallery apps.

Once the file at recoverPath exists, the current code sends two broadcasts. The first is "android.intent.action.MEDIA_SCANNER_STARTED" and the second is "android.intent.action.MEDIA_SCANNER_SCAN_FILE", each carrying a file Uri. The system reserves MEDIA_SCANNER_STARTED for its own use, so an ordinary app that sends it gets a SecurityException. That exception escapes the method, which means the scan request never goes out and the success message built from actionText is never shown.

The smallest fix is to wrap only the first broadcast in a try/catch for SecurityException and leave a short comment explaining why. Execution then carries on to the scan-file broadcast and the "成功…该张照片" message. Deleting the first broadcast outright would also work. I would rather keep it guarded so the behaviour stays the same on devices where it is allowed. A test should confirm that the method completes and sends the scan-file broadcast even when the first broadcast throws.